When extended properties are removed in a diff so that the tag inherits them, reading them through the config view builds a fresh empty diff and hides the parent's values. Also, a non-diff value stored for extended properties breaks reading. Both cases should yield the effective value.

Right now, when `get` is asked for `TagProp.ExtendedProperties` and the diff holds no value, it always creates a new `PropertySetDiff`, stores it with `diff.set`, and wraps the source's nested set in a `PropertySetConfig`. That misses the case where the diff marks the property as removed and it is inherited. The effective value should then come from the parent, not from an empty diff laid over the source. It also writes a value into a diff that meant removal, which probably wipes out the removal marker. When the stored value is not a `PropertySetDiff`, the existing cast throws.

So before creating anything I check `diff.isRemoved(prop)`, `isInherited(prop)` and whether `source` is an `ExtendedPropertySet`. If all three hold, I return `getParentProperty(prop)` directly. If a non-diff value is present, I return it as is. The normal path is unchanged otherwise. A test should cover three cases: removed inherited extended properties resolve to the parent's value and leave the diff alone; a plain stored value comes back untouched; the ordinary diff path still wraps the value.